In the podcast list, download progress is shown through a one-second polling timer that starts whenever a row with a download is bound. Nothing stops these timers. When rows scroll and get reused, old timers keep updating the new row, so progress bars, icons and states show up on the wrong podcast or flicker. Timers also keep running after the screen closes. A row should only show the download state of the podcast it currently displays. A reused row should start clean, and polling should end when a row is recycled or the activity goes away.

Right now `onBindViewHolder` calls `setDownloadTimer` on every bind where `currentItem.downloadId` is set. That creates a new `Timer` and never keeps a reference to it. The existing comment admits that a rebound row can end up with more than one timer driving it. Each timer captures the holder and the podcast it was created for. After the RecyclerView reuses that holder for another item, the stale task keeps writing that old download's state into the progress view and download icon. Rows with no download at all also keep whatever visibility and drawable the previous occupant left behind.

My fix is to have each holder own its timer. I add a `downloadTimer` field on `ViewHolder`, assign it in `setDownloadTimer`, and cancel it both on every bind, before a new timer can start, and in `onViewRecycled`. Cancelling alone doesn't cover everything, because a task that already posted to `runOnUiThread` can still run after cancellation. So inside the UI runnable I compare `holder.downloadTimer !== timer` and bail out if this timer is no longer the current one. That identity check is cheaper and more reliable than comparing podcast ids, because the same podcast could be bound twice. I also considered a single adapter-wide timer that polls all visible rows. It would mean restructuring the polling loop, and per-holder ownership fits the code that already exists.

To reset the row, I capture the layout's original download drawable once when the holder is created, as `downloadIcon`. On each bind I restore it and reset visibilities: progress hidden, download button shown. That makes rows without a download look correct. I need to check that the state branches in the timer task only change those same views, so this reset covers everything they touch.

For shutdown, the `TimerTask` casts `context` to `Activity` and cancels itself if the activity is finishing or destroyed. That stops the leak even when no recycle callback fires. A test should scroll a list with active downloads and assert that each row's progress matches its own podcast. It should check that a recycled holder has no live timer, and that a rebound row without a download shows the default icon.